The player listener for the mobile channels screen is written against cryptic, single-letter callback names (l, c, i, y, x, j, f, d, k, o) and types such as l2.g0_2.a_2 and l2.h_2. Nobody can tell which callback is the error handler and which is the ready-state handler without guessing. The resolution label also reads unnamed fields of the player. I want this listener expressed in the normal ExoPlayer event-listener vocabulary, with the same behaviour, so it can be maintained and kept in line with the other screens' listeners that are moving the same way.

Today the class implements l2.g0_2.a_2. Only two callbacks do anything. `l` takes an l2.h_2 error and drives the error view: it shows the view only when it is hidden, so overlapping errors do not start extra hide timers, and it hides again after 2 s. `c(playWhenReady, playbackState)` reacts to state 3. When the player exists, it builds `activity.resolution` from `activity.player.o.r` and `activity.player.o.s` inside a try/catch and puts the result in `resolutionText`. The remaining callbacks (i, y, x, j, f, d, k, o) are empty. It is unclear what `o`, `r` and `s` mean on their own, and the single-letter callbacks are hard to tell apart.

The class should implement `Player.EventListener` and use its named callbacks, with ExoPlaybackException, Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters as the parameter types. I match each method by its signature and its parameter names. `l` becomes onPlayerError and `c` becomes onPlayerStateChanged. `i` is onTimelineChanged, `y` is onTracksChanged, `x` is onLoadingChanged and `j` is onPlaybackParametersChanged. In this file `f` carries repeatMode, `d` carries shuffleModeEnabled, `k` carries positionDiscontinuityReason, and the no-argument `o` is onSeekProcessed. I rely on the parameter names here rather than on the letter. I keep every empty override instead of trimming them through some base-class shortcut, so this class stays parallel to the AdultActivity, M3U and TV-box listeners being converted alongside it.

For the resolution, I read `getVideoFormat().width` and `getVideoFormat().height` instead of the unnamed fields. `getVideoFormat()` can probably return null before a video track is chosen. The existing try/catch already covers that: the exception is printed and the previous resolution text stays, so I keep that guard. I leave the literal state 3 and its comment alone to keep this a pure rename with no behavioural change. The error-handling body also stays as it is.

Other code has to follow. The `player` field on ExoMobileChannelsActivity must be typed so that `getVideoFormat()` resolves, and wherever the listener is registered must accept a `Player.EventListener`. Both still need a look, as do the further files in the same sweep. The six com.google.android.exoplayer2 imports must also resolve against the ExoPlayer version on the classpath. If that version declares a different set of callbacks, some `@Override` annotations will fail to compile, and that failure is a useful check.

A test should pin down that a state-3 callback with a known format writes "width x height" into `resolutionText`. It should also check that a null or failing format leaves the earlier text untouched. The error callback should show the error view once when it is hidden and not re-arm the timer when it is already visible. Every other callback should have no observable effect.